The media-folder (SAF grant) editor in the player is out of step with the rest of the player code. The player UI state and the grant-change barrier helper have been reworked elsewhere, but this editor still builds states and calls the barrier with the old field and argument names, so it no longer compiles. Bring the editor in line so opening, staging, cancelling and saving media folders behaves as before: reset the selector position, show the same status texts, and run the save through the same quiescence, removal and resume steps.

Every method here returns a copy of PlayerUiState. The screen transitions (opening the grant screen, cancelling back to SETTINGS_MORE, saving with no changes, and the async completion after a save) reset three position fields to zero. Those are named selectedIndex, scrollIndex and scrollOffset. The staging methods and the error path set a user-facing message through playerMessage. The save path calls runSafGrantChangeBarrier with named arguments indexerBound, beginPlayerRemoval, commitStateTransition and resumeAfterRemovalFailure.

The state class and the barrier helper now use different names. Position is described by page, selectorIndex and selectorOffset. The message field is status. The barrier takes indexerWasBound, beginPlaybackRemoval, mutateGrants and resumeIndexer. No other file is part of this work, so those definitions are already settled. This file has to follow them, and I should not add aliases or an adapter on the other side. Keeping the old names through a shim would leave two vocabularies for the same state, and every other screen is presumably already on the new one.

The mapping has to stay behavior-preserving. In each transition I reset page, selectorIndex and selectorOffset to 0 exactly where the three old fields were zeroed, so every screen change still lands at the top of a fresh list. Each message string moves unchanged into status. That covers "Media folder staged; press OK to apply", "Media folder was not added", the removal-staged text, "Media folders unchanged", both saved variants that depend on indexerAvailable, and the "were not saved" text built from the error cause. For the barrier, the lambdas and method references keep their bodies and order. Quiescence comes from beginSafGrantQuiescence. Playback removal still yields null when finalRemovals is empty, and otherwise starts PlayerPlaybackBridge.beginSafGrantRemoval and records the future. The mutation still re-checks ensureGrantChangeAvailable, sets committed, then calls commitDraft. Resumption is still resumeAfterSafGrantChange. Named arguments matter here. If I passed these positionally, a swapped pair of same-typed lambdas would compile silently.

The local removalFuture is currently typed CompletableFuture<*>?. I'll tighten it to CompletableFuture<Unit>?. That probably matches what beginSafGrantRemoval and the new beginPlaybackRemoval parameter produce. It lets the value be handed back where a Unit future is expected without a cast. I still need to look at how removalFuture is used later in the try/finally so the tighter type fits there too.

Some things I leave alone. The commitInProgress compare-and-set guard still returns the old state on a concurrent save. The committed flag still flips only inside the mutation lambda. The error path still rebases the draft onto the current grants when they can be read. safGrantCommitInProgress and pendingSafGrantRemoval are set as before. The rename touches none of this, so the ordering guarantees of the barrier stay as they are.

Tests should pin down the user-visible contract under the new names. After opening the grant screen, cancelling, or a no-change save, page, selectorIndex and selectorOffset should all be 0 and the screen should be correct. Staging an addition or removal should set status to the staged text. A successful save should report indexing requested or unavailable depending on the indexer. A failure inside the mutation should produce the "were not saved" status with the cause message and clear safGrantCommitInProgress. A fake barrier that records which named callbacks it receives would confirm the playback-removal callback returns null when nothing is removed.